The shared repository state that the Ruota Libera movements screen leaves behind needs to be cleared through the project's current clearing API, not the `postEmpty()` helper that is being phased out. The next screen that observes movements, info, last id or total count must not receive stale values.

When `onCleared()` runs, this ViewModel clears `movementsByVoucher` and nulls the two date LiveData. Between those two steps, it calls `postEmpty()` on `movementsState`, `infoState`, `lastIdState` and `totalCountState`. `postEmpty()` is being retired across the project. Other ViewModels and repositories are moving to `reset()`, `emitEmpty()` or `emptyEvent()`, so this file has to follow or it will stop compiling.

For these four holders I choose `reset()`, the same call the Beni ViewModel now uses on the same `infoState`, so both screens clear that shared holder the same way. The name `postEmpty` suggests an asynchronous post. If so, a value posted from `onCleared()` could land after the next screen starts observing. I still need to check whether `reset()` applies the value synchronously. I leave the `movementsByVoucher` clear and the direct null assignments on `minDateLiveData` and `maxDateLiveData` as they are. A test should clear the ViewModel, then attach a fresh observer to each of the four holders and assert that it sees an empty value, not the previous movements or counts.